On the message notification screen, pulling to refresh while a load-more is still waiting can ask the server for the first page twice. Also, a load still waiting when the screen closes runs anyway against the closed screen. Refresh should load the first page once, and closing the screen should cancel any waiting load.

Both refresh and load-more post a task on `handler` that runs one second later and calls `presenter.pageNotice(page)`. That task reads the `page` field when it runs, not when it is posted. Refresh resets `page` to 0. So a load-more posted just before a refresh fires after the reset, reads 0, and requests the first page alongside the refresh's own request. Nothing cancels these tasks when the activity goes away either, so a pending one still reaches the presenter after the screen is gone.

I could capture the page value at post time. That would still leave a stale load-more appending old data after a refresh. Dropping the waiting load is cleaner. So refresh clears the handler's queue with `removeCallbacksAndMessages(null)` before posting its own task. This also drops an earlier pending refresh, which is fine because a fresh one replaces it. An `onDestroy` override clears the queue the same way before `super.onDestroy()`. I still need to check that nothing else on this handler should survive a refresh.

Tests should pin down two things. A refresh during a pending load-more produces exactly one page-0 call. Destroying the activity within the second produces no call at all.